The flag block renderers each name the tick value they pass to their animation states differently. This one calls it `ticksSinceCreation`, and others use `animationId`, `frame` or `tickDelta`. Here the name is wrong: the value comes from the level's tick counter, not from when this block entity was created, so anyone reading the code gets the wrong idea of what drives the animation timing. All the flag renderers should use one accurate name for this value. Rendering behaviour must not change; this is only about readability and consistency across the renderers.

In `updateRenderState`, the renderer reads `blockEntity.m_58904_().m_46467_()` from the level once and casts it to int. It then passes that same int as the second argument to `m_246184_` on all twenty-six animation states, `animationState0` through `animationState25`. States 0 to 14 take their condition from procedures that receive the level and the block's X, Y and Z. States 15 to 25 take it only from `Minecraft.m_91087_().f_91074_`. The existing comments already describe this, along with the int truncation and the fact that one start value is shared across the pass.

The problem is the name of the local. `ticksSinceCreation` says the number counts from this block entity's creation, but it is read from the level, not from anything the block entity holds. Two flags placed at different times get the same value in the same tick. A maintainer who trusts the name could wrongly assume each flag's animation phase is keyed to its own placement time. The sibling renderers make it worse: `animationId` reads like an identifier, `frame` suggests a render frame rather than a tick, and `tickDelta` suggests a difference or a partial tick. The United States renderer's comment even contrasts its int with the partialTick-based value used during rendering, so a delta-sounding name there is actively misleading.

I'm choosing `tickCount`. It says the value counts ticks without claiming where the count starts, which matches what the code reads. I'm not reaching for `gameTime`, because I would rather not have the name assert more about `m_46467_` than the surrounding comments already say. I'm also not pulling the shared value into a helper or a field on the block entity. Each renderer computes it once per call, and a structural change would go beyond a naming fix and risk changing when the value is sampled. The comments stay as they are, since they talk about "the cast" and "the same start value" rather than the variable's name, so they remain accurate.

Behaviour has to stay byte-for-byte the same. The same expression is cast the same way and handed to every state in the same order. I need to confirm that nothing else in this method's scope is already called `tickCount`, such as a field or parameter that the new local would shadow. The mapped names suggest none, but I'll check. The multi-line calls for states 1, 3 and 14 keep their wrapping, and only the argument identifier changes.

The same rename has to go into the other flag renderers. That includes the Marshall Islands, Maryland Calvert banner and United States of America renderers, and probably every other renderer generated from the same template, so that `tickCount` is the one name for this value everywhere. I'll search the renderer package for the old names to make sure no file keeps `ticksSinceCreation`, `animationId`, `frame` or `tickDelta` in this role. I also have to avoid touching unrelated uses of those words, such as partialTick handling in the render methods.

There is no new logic to test. The most useful check is a compile plus a render test in a world with several flags placed at different times. It should confirm that each flag still animates in the same phase as before and that states 15 to 25 still switch together across all flags. If a snapshot-style test of the animation states exists, it should pass unchanged.